The rounded-corner helpers in GlideUtils name their radius parameter `dpRadius`, but every caller passes 4dp already converted to pixels, and `RoundedCorners` takes pixels. The Javadoc even says "(px)" under that name. The name invites callers to pass a raw dp value, which would give corners that are far too small on dense screens. The parameter name and docs should plainly say pixels.

Right now both `buildRoundedOptions` and `buildCenterCropRoundedOptions` take an int called `dpRadius` and pass it straight to `new RoundedCorners(...)`. Glide treats that value as pixels. The class comment works around the mismatch by noting that callers pass pixels "despite the parameter name". That tells me the name is the bug, not the behaviour. I could convert dp to px inside the helpers, but every rounded loader already converts before calling. Converting again would scale the radius twice, so I'm only renaming the parameter to `pxRadius`. The `@param` tag already says px, so only its name changes. I'll trim the class comment so it no longer apologises for the name.

`buildCenterCropRoundedOptions` keeps `CenterCrop` before `RoundedCorners`, and I won't touch that order. This is a rename of a parameter only, so the public signatures keep the same types and callers need no edits. Java parameter names aren't part of the call site. I'm doing the same kind of cleanup in TitleBarUtils, where `showTitleBar` had misleading parameter names. Since behaviour is unchanged, there's nothing new to test beyond checking that the build still compiles.